Our manager classes set and compare modification flags with bare numbers, such as 1 for a saved or unchanged object and 3 for a deleted one. The code is hard to read and easy to get wrong. The flags should be referred to by meaningful names, and behaviour must stay exactly the same.

In ObjectManager, the helper that assigns saved keys to child objects sets each key, optionally runs the setter callback, and then calls setModificationFlag((short) 1). The magic 1 means "unchanged" or "in sync with the server", but nothing at the call site says so. The same literal appears across several managers, some of which need comments to explain it. Deletion checks compare against a bare 3 the same way. I'll use the named constants in IModificationFlags, UNCHANGED and DELETED, instead of adding a new enum. The setter takes a short, so an enum would mean changing signatures everywhere.

I'll add the IModificationFlags import here and in each sibling manager that uses these literals. I still need to confirm that UNCHANGED is 1 and DELETED is 3, with a type that works with setModificationFlag and with the != comparisons. The behaviour should not change. A test should check that after setSavedKeys each child has its key set and its flag equal to UNCHANGED.